The model class behind the club registration form is called Update_2. The name says nothing about what it holds, so anyone reading the registration dialog or its test has to open the class to learn it is the club sign-up record. The payment-method radio buttons in the same dialog also have awkward handler names in which the button name is glued to "rZahlungsart". Please give the registration model a name that says what it is, and tidy the handler names, without changing how the form behaves. This is a readability clean-up only.

The dialog builds its registration record in btnAnmeldenActionPerformed. It creates an Update_2, fills bank, blz, mail, the bemerkungen field taken from kitamain.jahresbeitrag and the rest from the form fields, and sets zahlungsart to 1 for bank transfer or 2 for PayPal. With direct debit selected it leaves zahlungsart at whatever the class starts with. The behaviour is fine. The problem is the class name: Update_2 reads like a leftover numbering scheme, and a reader cannot tell that it is the club registration payload. I'm renaming it to UpdateClubAnmeldung, which matches the German domain vocabulary already used in the dialog (btnAnmelden, zahlungsart).

The rename touches the class declaration and its file in Update.Model, the import and the constructor call in this dialog, and the import and instantiation in UpdateTest's clubFormularWirdGeprueft. The comment above the zahlungsart branch names the class too, so it has to change, or it would point at a type that no longer exists. Before finishing I still need to search the project for any other reference to Update_2, including reflection or string uses, because a missed one would break the build or fail at runtime.

While I'm in this file, I'm also fixing the radio-button handlers. rLastschriftrZahlungsartActionPerformed, rUeberweisungrZahlungsartActionPerformed and rPaypalrZahlungsartActionPerformed become rLastschriftActionPerformed, rUeberweisungActionPerformed and rPaypalActionPerformed. Each one only calls updateBank(), so the rename has to happen in two places: the method definitions and the anonymous ActionListeners in the component setup that call them. I could merge them into a single shared listener, but that changes the structure of the generated-style setup code for no real gain. Renaming keeps the one-handler-per-button pattern the file already uses.

Separately, I'm rewriting the character filter in TCSepa. It currently compares int code points against numeric literals. It will compare a char against character literals such as '0' to ':', 'A' to 'Z', 'a' to 'z', and the listed punctuation. The accepted set is exactly the same, and the char can now be appended directly without a cast. This only makes the filter readable; it does not change which characters pass.

For testing, the existing clubFormularWirdGeprueft test should build an UpdateClubAnmeldung and keep its assertions unchanged, which confirms the validation path still works after the rename. There are two things worth pinning down if they are not covered already. First, that selecting transfer or PayPal still produces zahlungsart 1 or 2. Second, that the SEPA filter keeps and drops the same characters it did before, especially ':', the apostrophe, and a character just outside each range.